The loop that drives each falling strike of the astral cataclysm technique keeps its per-strike position in a local array called `o`. The loop has long, dense lines and passes that array's elements into the effect calls, both energy-clash checks, the wall ray trace and the final burst, so the one-letter name is hard to follow. Nearby code also uses `o` for unrelated things. I want that local to have a descriptive name so the loop reads clearly. Gameplay, timing and visuals must stay exactly the same.

For each of the `j.count` strikes, the loop works out an `age` from the job age. It subtracts a fixed 12-tick lead, the stagger `i * j.interval` and the strike's accumulated `j.paused[i]`. It skips strikes that are stopped or not yet due, and derives a per-tick drop `dy = -12.0 / fall` and a current height `y` starting from the strike's stored point. The stored point is `j.points[i]`, a three-element array held in the local `o`. From there the strike does several things. It emits a spawn effect when `age` is 0, and asks `HexSustainedEnergyClash.resolve` whether it is held or loses. It also checks `HexNativeEnergyClash.loses`. It ray-traces one step down against blocks, and finally calls `burst` and marks itself stopped on a hit or when `age >= fall - 1`.

Nothing is broken. The difficulty is only in reading it. `o[0]` and `o[2]` appear in nearly every call on these very long lines. In this codebase `o` is also the usual name for the `Object` variable in loops over entity lists. A reader scanning for the strike's coordinates has to keep remembering that `o` means the stored origin of the fall and not an entity. The array comes from a field named `points`, so `point` is the natural name. It keeps the link between the local and where it comes from.

I considered two other routes. One is to write `j.points[i]` everywhere, but that makes lines that are already too long even longer. The other is to split the array into separate x/z locals. That is risky here because `o[1]` is the starting height while `y` is the current height, and the loop already uses `y` and `next`. Adding a `py` or `oy` next to them invites mixing them up. Keeping the array and only renaming it changes no expression.

Edge cases are all about getting the rename exactly right. Every index use has to move over, including the `o[1]` in the `y` calculation and the spawn effect that passes all three components. Missing one would not compile, so the compiler catches that. The more subtle risk is that the method or its enclosing scope already declares something called `point`. Shadowing or clashing with it could quietly change which value a call sees, so I still need to check the whole method before renaming. The order of arguments to `fx`, `resolve`, `loses`, `func_72933_a` and `burst` must stay exactly as it is.

The same cleanup fits sibling controllers that use `o` for origin arrays, or other one-letter names for boxes, vectors and clash state. I plan to handle those in the same way. I will only rename locals, never fields or method signatures. Where `o` is truly the loop `Object` over entity lists, I leave it alone.

Since behaviour must not change, a test should pin down what a strike does over time. For a job with known points, interval and fall, it should check the spawn effect on the tick `age` reaches 0 and the heights at each step. It should check that `paused[i]` grows while a clash holds, and that a strike stops on a loss. Finally it should check where the burst lands when the fall ends or a wall is hit. All of these should give the same results before and after the rename.